When the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body, the patient information screen crashes while parsing the monitoring list or the patient details. The screen should handle a malformed reply the same way it already handles an empty one, with no crash. The same applies to the other screens that parse server replies.

In the OkHttp callback, the screen picks the model by `sign`. When `sign == 1` it parses the body into `MonitoringListBean`. Otherwise it parses the body into `PatientBean`, then parses the same body again into `ResultStateBean` to read the status and message. Gson already returns null for an empty body, and the code checks for that with `monitoringListBean != null`. But a body that isn't JSON throws `JsonSyntaxException`, and nothing catches it, so the callback dies. I'll wrap each `fromJson` in a try/catch that sets the result to null. A malformed reply then takes the same null path as an empty one, and the existing branches decide what the user sees, so no new error UI is needed.

The second parse into `ResultStateBean` would fail on the same bad body. I'll make it depend on the first: if `patientBean` is null, `patientState` is also null, and I skip the parse. I still need to check that the UI runnable tolerates a null `patientState` before I rely on that. The same unguarded pattern exists in the consultation fragments and the reports activity, so I'll apply the same wrapping there. Tests should feed non-JSON text to both `sign` branches and assert there is no crash and the null-result path is taken.